The community services screen ("社区办事项目") shows only its title. The list of service items with their names and phone numbers never appears, even though the data is already prepared. Its back button also does nothing. Users need to see the entries and be able to leave the screen with the title-bar back button, as they can on other screens.

Right now PublicBianMibActivity sets the title and stops. The method that builds the list of BianMinBean entries (readBeans, which returns a list) is never used, so nothing is shown. The back handler is bound with @OnClick to R.id.title_fin. Other screens, such as the feedback and favorites activities, bind their finish handler to R.id.title_left. That suggests the shared title bar's back view is title_left, and the current binding probably never fires. I'll confirm this against the title bar layout.

To fix it, I'll inject a ListView at R.id.listview and give it a CommonAdapter over readBeans(), using R.layout.item_listview_bianmin. In convert, the item's getName() and getPhone() go into R.id.name and R.id.phone. Using the shared CommonAdapter/ViewHolder keeps this in line with the other list screens and avoids a custom BaseAdapter. The activity's layout still needs to be checked: it must contain a listview id, and the item layout must have the name and phone ids. A test should check that each bean renders one row with the right name and phone, and that tapping title_left finishes the activity.